Several members of the live TV fragment have names that do not match what they do. The method that favourite and lock toggles call to rebuild the visible channel list sounds like it loads catch-up content. The names should describe the real behaviour so the code is easier to follow, with no change in behaviour.

In ToggleCallback, toggling a favourite or lock checks which category is shown. If it is not "fav_id" (or "lock_id"), only the one row is refreshed with notifyItemChanged(position). If it is that category, the toggled channel enters or leaves the list, so the whole list is reloaded through fragment.loadCatchUp(new RefreshCallback(fragment, 0)). That call rebuilds the channel list, not catch-up content. So I am renaming it to loadChannels. Alongside it, the fragment fields get names that fit their use, such as numberEntry and numberEntryText for the typed channel digits.

I am renaming rather than adding an alias so there is one clear name. Every caller has to move with it: ToggleCallback, SearchTextWatcher's kind 0 branch, and probably other places that still need a look. Nothing else in these branches changes. A test should check two things. Toggling inside the fav_id or lock_id category still reloads the list. Toggling elsewhere still updates only that row before redrawRow runs.